The region picker lists rescue regions in whatever order they arrive, which makes a long list hard to scan. Users should see the regions sorted by name, with the current region still preselected and the action button enabled once a region is chosen. The picker should show a loading state while the list is prepared.

Today the wiring in LocatorGraph builds a RegionPresenter from only the current region and the region list. On attach the presenter turns loading off and, in showItems, wraps each region in a SelectableOption marked by identity with the selected one, then hands the list straight to the view. Nothing orders the list, so the picker shows the source order. Each time a region is selected, the whole list is rebuilt just to move the checkmark.

I want to use the shared sorting use case from app.sorting and not write a comparator inside the presenter. It probably already knows how to sort by name and build the selectable items, and it runs asynchronously, so the presenter now needs it passed in. Here the graph creates it with SortItemsUseCaseFactory.create, giving it providers for the activity and the resources, and calls get() on the result. In the presenter, loading turns on before the sort runs. The view is updated only if hasModel() still holds when the result arrives, which covers a detach that happens mid-sort. The use case is disposed in detach. Choosing a region now only enables the action button and no longer re-sorts the list. A test should check that the items come back ordered by name, that the current region is preselected, and that the action button stays disabled when nothing is selected.